The data binding implementation classes carry hand-written explanatory comments about slot numbering, array sizes, constructor argument order and dirty-flag initial values. These classes are treated as generated output and are not meant to be annotated or edited by hand. The comments make them diverge from what the binding compiler emits and can go stale. They should be stripped so the classes read as plain binding implementations again, with no change in behaviour.

In BottomSheetUserRatingBindingImpl, comments sit in several places. One is in the static block that fills sViewsWithIds. Another is inside the public constructor that passes 7 to mapBindings. A third is in the private constructor, noting that the bindings indexes must match the slots, for example close at 2 and comment at 5. There is also a Javadoc on mDirtyFlags, which starts at 0xffffffffffffffffL. None of these affect behaviour. The problem is that they live in a binding impl. The layout XML and the binding compiler own this file's contents, so prose here can drift the moment the layout gains or loses a view, and it makes the file differ from normal output. The right fix is to delete the comments, not reword them. Any explanation of slot rules belongs with the data binding tooling, not in each impl.

The same cleanup applies across the sibling impls: FragmentBecomeRider, EfoodDialogCancelDelivery, FragmentOngoingBottomSheet, FragmentHistory, FragmentOrderDetails, and probably others I still need to check. I have to keep the code itself byte-for-byte intact: the sViewsWithIds entries, the mapBindings counts, the casts and indexes, and the mDirtyFlags initializers. No new test is really needed. A build plus inflating one of these layouts confirms nothing moved.